When Jimm runs headless in our test harness, the phone has no file system (JSR-75). So anything that reads or writes files on the phone cannot be exercised. Tests need a real, inspectable phone file system that lives under the build directory, with roots the tests can populate and check.

Right now App.start launches org.microemu.app.Headless with only the system app class loader and the jimm.Jimm MIDlet. No file-connection implementation is registered, so JSR-75 calls from Jimm have nothing to talk to. MicroEmulator ships org.microemu.cldc.file.FileSystem, which can be enabled with the --impl argument. Its roots are the subfolders of user.home/.microemulator/filesystem. Pointing it at the real home directory would make tests depend on the developer's machine. So I set user.home to a folder under target before booting, and I expose that path as a static File FILES that tests can use to create roots and inspect results.

The property has to be set before Headless.main runs, because the implementation probably reads user.home at initialisation. That is fine, since start only boots once, guarded by getMainView being null. Overriding user.home is process-wide, which is acceptable in a test JVM. Tests should probably create a root folder under FILES and check that Jimm sees it and that files it writes appear there.